The icon view's layout parameters in IconCacheTask are built from bare -2 literals, and only a comment explains that they mean WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without relying on a comment that can drift from it.

When manager.iconView is null, IconCacheTask creates the IconView once for the bound Activity. It wraps it in RelativeLayout.LayoutParams built with -2 for width and height, then adds it to manager.container. The -2 is the value of WRAP_CONTENT, but the code depends on the comment to say so. That is fragile: anyone editing the sizing has to know the framework's numeric encoding.

I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and trim the comment to its remaining point, that the view is created once per bound Activity. The constant resolves to the same value, so layout behavior does not change. There is no new edge case: the null check, the addView call and the bind(manager.iconData) call stay as they are. Other places in the project that build layout params from raw -1 or -2 literals probably deserve the same cleanup and still need a look. A test is hardly needed beyond checking that the icon still wraps its content in the container.